AppDownloadButtonPresenter no longer compiles against the rest of the project. It imports Logger2 from a package path that other files no longer use, since they now import com.mi.dlabs.component.log.Logger2. Its reactive chains for downloading a package and purchasing a product call the stream operators through cryptic short names (b, a) and reach schedulers through unclear classes such as io.reactivex.f.a_2. The presenter should build again and use the same readable RxJava calls and logger import as the neighbouring activities. Its existing behaviour must stay the same.

Today the presenter has two RxJava pipelines. One starts from downloadPackage(item, item.mVersionCode) and the other from VRPayUtil.purchaseProduct(...). Each chain calls .b(io.reactivex.f.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .a(onNext, onError). From their position these read as: subscribe on an I/O scheduler, observe on the Android main thread, then subscribe. Other files such as AppSpecialTopicActivity and ThorLaunchActivity are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). They also import Logger2 from com.mi.dlabs.component.log. So this file probably stops resolving once those short-name classes and the old logger package are gone.

I could add a local helper or compose a shared transformer for the two chains. But the sibling files inline the fully qualified scheduler calls, and matching them keeps the change mechanical and easy to review. I keep the order exactly as it is: work on io, callbacks on the main thread. The download success toast and the purchase status handling stay where they are. That handling closes the create-order dialog on CREATED and switches to the query dialog on PROCESSED. Both still touch UI, so they must stay on the main thread.

Other call sites in this file, or elsewhere, that still use the short operator names or other Logger2 methods probably need the same treatment. They are worth a search. A test should check two things. It should confirm the download subscription shows the downloading toast on success. It should also confirm the purchase status sequence drives the dialogs the same way as before, with callbacks on the main scheduler.